When the recharge screen is recreated, for example after the device is rotated, the recharge content appears twice in its container, stacked on top of each other. After recreation the screen should show exactly one recharge view, still tied to the book that was passed in.

Right now `initData` in `RechargeActivity` always begins a transaction that adds a new `ReChargeFragment` to `R.id.fragment_container`. It builds the fragment from the intent's "book_id" extra, which may be null. On recreation the support fragment manager already restores the previous fragment into that container. `initData` then runs again and adds a second copy, so two recharge views stack in the container. I could check whether `savedInstanceState` is null, but `initData` probably does not receive it from `BaseActivity`. Asking the fragment manager directly with `findFragmentById(R.id.fragment_container)` also answers the real question, whether something already occupies the container. So I add only when that returns null.

The restored fragment keeps its own arguments, so the book id survives without re-reading the intent. I'll update the comment to explain the guard. A Robolectric test should build the activity with a "book_id" extra, call `setup()` and then `recreate()`, and assert that the container has exactly one child view.